FacebookEmbed builds on types with unclear short names (k0, j1, n_2 and its method b()) instead of the Realm library's own base class and interfaces. It should use the real Realm types, matching its proxy subclass and the other models, so the persistence wiring is readable and consistent.

Today FacebookEmbed extends k0 and implements j1. Its no-arg constructor checks `this instanceof n_2` and calls `b()` to set up the object context for a generated proxy subclass. The names say nothing about their roles, and the row-backed subclass, pl_renvato_live_model_facebook_FacebookEmbedRealmProxy, is moving to implement RealmObjectProxy and pl_renvato_live_model_facebook_FacebookEmbedRealmProxyInterface. The model has to match. If it did not, the instanceof test in the constructor would probably stop matching the proxy, and its context would never be injected. I could keep the short names as local aliases, but that keeps the opacity and splits the codebase. So I am switching FacebookEmbed to RealmObject, the generated proxy interface, and `RealmObjectProxy.realm$injectObjectContext()`. RelationNote and Item are getting the same treatment.

The class comment still says every getter and setter goes through the accessors. That stays true, because only the type and method names change. Any other references to k0, j1 or n_2 in the project still need a look. A test should show two things. A plain `new FacebookEmbed()` skips the injection branch and keeps its field values. A proxy instance gets its context injected, and its accessors read and write the stored row.